Robolectric tests leak static state into each other. A singleton such as PhoneManager keeps the Application from the previous test. The home-page popup menu belongs to the previous test's window. Each test class works around this on its own: it resets fields through reflection, or reaches into HomePopWindow to find the popup's ListView. The helpers these tests borrow sit in the chat test accounts class and return raw strings that every caller parses as JSON. I want every test to start clean without per-test resets, and I want the shared helpers and popup lookup to live in one common place.

The user home test currently imports body, call and waitFor from ChatAccounts. The call helper hands back text, so every product creation wraps the result in new JSONObject before reading productInfo and productId. The test also has its own freshPhoneManager. That method clears PhoneManager's static instance field by reflection, and the dialling test and the offline-follow test each call it near the start. Two tests open the popup menu and then fetch its ListView through HomePopWindow.getInstance().getPopupWindow().getContentView(). The history test repeats both the JSON wrapping and the reflection reset almost word for word.

The underlying cause is that Robolectric builds a new Application for every test, while singletons keep whatever they were built against in the same JVM. PhoneManager is one of these. It holds the earlier Application, so a test that needs phone or network behaviour has to remember to clear it. Forgetting produces failures that depend on test order. The same is probably true of the other managers, HomePopWindow's instance, and the default EventBus, which can get stuck on a delivery posted to the main thread that never went out.

The fix I'm choosing is a single support class in the net test package that implements Robolectric's TestEnvironmentLifecyclePlugin and is registered through META-INF/services. Its onSetupApplicationState runs ahead of each new Application and clears every leaked static in one place. That includes PhoneManager.instance, HomePopWindow.mInstance, the DBAllManager models, ShareUtils, ReportTimeManager, Mp3ToTextHelper, IMStore.me, EventBus.defaultInstance and the SMSSDK handlers. The code itself suggests the alternative of copying freshPhoneManager into each class or into an @Before. I'm rejecting it because that is exactly how the duplication and the gaps arose, and only the lifecycle hook is guaranteed to run before the Application exists.

I'll move body, call and waitFor into the same class. Changing call to return a JSONObject means callers can read fields directly. I'll add popupMenu(), which returns the current popup's ListView, so tests stop depending on how HomePopWindow is laid out inside. server and signIn stay in ChatAccounts.

Each test class then needs its imports changed. The PhoneManager, HomePopWindow and java.lang.reflect.Field imports go, and so do the freshPhoneManager methods and their call sites, in this file and in the history test. The chat timeline test also needs its imports moved, and the files not shown here probably need the same edits. ChatAccounts has to stop exporting the moved helpers or delegate them to the new class, which still needs a look. There are a few edge cases. If a field name is missing, setStatic fails loudly as an AssertionError, which is better than silently leaving state behind. popupMenu() must read the popup that the current test just opened. That holds because the reset clears HomePopWindow's instance, so each test builds its own window.

For verification, the existing tests should pass with no manual resets. The dialling test should still start ACTION_DIAL to tel:13800000001 after it creates another account, which confirms PhoneManager is rebuilt against the current Application. The offline tests should still show "网络不可用，请检查网络". The popup deletion flows should still shrink the list from two rows to one. All of this should hold in whatever order the tests run.